When a chart's extra data views are declared with gaps in their numbering (for example "dataName2" is set but "dataName1" is not), markers and labels that name a data view end up attached to the wrong view, or to one that does not exist. They should always attach to the view loaded under the name they give.

The loader keeps a viewNames array where slot 0 is "data" and slot i holds the "dataName" + i value, or null when that property is missing. Each view that is present is created with chart.addDataView(chart.getNumData()), so it goes at the next free position in the chart, not at position i. Later, when a ref or a label names a view, the code finds the matching slot j in viewNames and calls chart.getDataView(j). That only works when there are no gaps. With a gap, the chart index and the slot index drift apart. The lookup then returns a neighbouring view, or asks for an index past the end of the chart's views.

I could renumber viewNames so it stays in step with the chart. Instead I'll keep a second array beside it that holds the ChartDataView objects, filled at slot 0 and wherever a view is created. Both lookups can then take the view directly from slot j, and the chart's own numbering no longer matters. Null slots still fail the vname.equals check, so they are never picked. A test should load properties with a missing middle dataName and check that a label and a ref naming the later view get that exact view.